In the guessing scene fragment, two names mislead anyone reading the code. The list that backs the wall-tile grid is named as if it held image URLs, but it holds drawable resource ids, all of them the wall tile. The parameter of the method that handles a tapped letter is called just "x", which says nothing about what it carries, and the comment that explains the lower-case matching rule refers to it by that name. Please rename both so the names say what they hold. Behaviour must stay exactly the same.

The fragment fills a list of Integers with 200 copies of R.drawable.wall and hands it to GridViewParticlesAdapter, which backs the particles grid that covers the photo. The field is called listImageURLs, but nothing in it is a URL. It is a list of resource ids, so I'm renaming it to listImageIds. In letterClicked, the String parameter "x" is the letter the user picked. The method compares it against each lower-cased cell of the padded letter layout and calls addRevealed on every match, so "letter" is the honest name for it.

This is a rename only and does not change behaviour. The field is private, so its uses are limited to this class: the declaration, the loop that adds the wall tiles, and the adapter construction. The parameter is local to letterClicked. It appears in the equals comparison and in the explanatory comment, which says the value must be lower case to match, and that comment needs updating so it names the parameter correctly. The contract stays as it is: a caller that passes an upper-case letter will still find no match. I'm not changing that here, because this task is a rename and not a behaviour fix.

Renaming a Java parameter does not break callers, since calls bind by position. The method stays public with the same signature type, and callers elsewhere in the project are probably unaffected, though a quick search for letterClicked is cheap. I considered naming the field something like wallTiles instead. I chose listImageIds because it keeps the existing naming style and still describes the contents. No new test is needed for a pure rename. Any existing test of letter guessing should pass unchanged, and a build confirms no reference was missed.